When the "start directly in live" setting is on, finishing login still only opens the home screen. The user then has to pick a channel by hand. With the setting on, login should land on the player, showing the last watched channel over the home. If no channel was watched yet, it should use the lineup's first channel and remember it.

Today completeProgressAndOpenHome fills the progress bar, stops the loading animation and always calls openHome. The direct-live preference has no effect here. A resume routine, resumeLastChannelCoroutine, already takes the login activity, so I branch on AppSettings.isDirectLiveOnStart. When it is true I launch that suspend routine in lifecycleScope and skip openHome. I am relying on the routine to start the home itself and put the player on top. Duplicating that logic here would be worse. The call inside the routine to the player-start function also needs its argument types fixed (Int? and String?) to match that function's signature.

The test should turn on the preference, log in, and wait until the activity is finishing. It should then check that the player is the next started activity, followed by MainActivity. With no remembered channel, a channel id must be saved in live_channel_memory, and the player's "id" extra must match it.